The account test checks that a signed-in user can reach the image-home application screen from the library tab's "+" button. Today it opens the library tab through a launch intent extra rather than the way a user does. It should reach the library tab the way a user would, so the test exercises the real navigation path.

Right now the test builds MainActivity with an Intent that carries MainActivity.WHICH_FRAGMENT set to 1. It then taps titlepg_right_iv inside getTabFragment(1) and expects the next started activity to be ApplyspaceActivity. This skips the tab bar completely. A broken tab click handler would go unnoticed, and the test also depends on the extra being honored. I want the test to launch MainActivity with no extras and tap R.id.main_tab_library, the same as a user would. After that it can look up getTabFragment(1) and tap the "+".

The assertion stays the same: tapping "+" has to start ApplyspaceActivity, which proves the login carried over to the newer screens. One thing to watch is that getTabFragment(1) has a view once the tab tap runs. The tap helper probably flushes the main looper, but I should confirm the fragment transaction has committed before findViewById runs. If it hasn't, I'll wait on it the way the login step already uses waitFor.